FollowCallback2 still relies on the old fragment helper for getting the hosting activity and on the old activity follow method. The surrounding code is moving to the new accessor and follow-toggle naming. The pending-follow path that runs after the SNS sign-in flow returns has to keep working once the old names are gone.

Today the callback builds a LinkedHashMap holding LogParam.user_id, set to data.user.identifier. It casts the fragment's obtainActivity() result to BaseSnsActivity and calls setPendingLogParams on it. It then calls follow(data.user, fragment.adapter). All of this sits inside a try that catches CoreException and logs it. The related fragments and tasks are switching from obtainActivity/getSafeActivity to requireActivity, and from obtainFragmentManager/getSafeFragmentManager to requireFragmentManager. The activity's follow action is becoming toggleFollow. So this callback has to move too, or it stops compiling.

I'll swap both activity lookups to fragment.requireActivity() and call toggleFollow with the same user and adapter arguments. I'm keeping the CoreException catch. I still need to check that requireActivity here is the project's own wrapper and still declares CoreException, because the catch needs something that throws it. I also need to check that toggleFollow keeps the same effect for a user who is not yet followed, since this path runs right after the login redirect. A test should pin that following the user from this callback, after sign-in, sets the pending log params and then follows that user.